The Parcel-reading constructor of the Affiliate model casts several values to Object even though the fields are already declared as Object. Examples are affiliatedCountryId, affiliatedLeaugeTypeId and affiliatedLeaugeSchoolName. These casts do nothing and make the code noisier. The linter or IDE probably flags them too. I want the constructor cleaned up so it reads plainly. Parcel reading must behave exactly as it does now, with no change to field order, class loaders or the values that come back.

The constructor reads each field from the Parcel with in.readValue and casts the result to the field's type. The String fields need their (String) cast. readValue returns Object, and the cast is what makes the assignment compile. The Object-typed fields are affiliatedCountryId, affiliatedLeaugeTypeId, affiliatedLeaugeClubId, affiliatedAssociationId, affiliatedSchoolTypeId, affiliatedLeaugeSchoolId and affiliatedLeaugeSchoolName. Their (Object) casts are redundant, because they convert Object to Object. So the fix is to drop only those casts. I keep the String casts, and I keep the Object.class.getClassLoader() argument on every Object-field call.

I could go further and give these fields concrete types, or pass a class loader that resolves the model classes. The existing comment notes that nested maps or lists come back as plain Map or List values. Both of those options would change what gets deserialized, and they would reach into writeToParcel and every caller. That is beyond a cleanup, so I leave it alone. The read order must stay exactly as it is, because it has to match the write order in writeToParcel.

Nothing else needs to change, since the compiled behaviour is the same. A useful test is a round trip: write an Affiliate to a Parcel, read it back, and check each field. That should cover nulls and a nested Map value in one of the Object fields, to pin down that results are unchanged.